Intent extra keys are written as raw string literals wherever a screen is launched and wherever the launched screen reads them back. One typo on either side silently loses the data, for example the news to show. Both sides should refer to one shared definition of each key.

SingleNewsActivity currently reads the news with intent.getParcelableExtra("NEWS_INTENT_ARG"), and SearchActivity puts the news in under the same literal typed again. It works only because the two strings happen to match. A misspelling would fail without any error: news would come back null, and the news?.let block would skip setup. The same fragile pattern appears for the section category, the web page URL and the push-notification news id. The odd double underscore in NEWS_ID__INTENT_ARG makes that one especially easy to mistype.

I'll point both sides of each pair at a constant: NewsListFragment.NEWS_INTENT_ARG for the news, SectionsFragment.SECTION_NEWS_CATEGORY_EXTRA, WebActivity.WEB_PAGE_URL_EXTRA and SingleNewsActivity.NEWS_ID__INTENT_ARG. I keep the existing owners rather than creating a new holder class. The constants need to hold the same string values, so any intents already in flight stay compatible. RELATED_NEWS_ARG is already referenced symbolically. A test should start SingleNewsActivity with a News put under the shared key and check that it is displayed.